HorizontalProductsSubscriber still depends on CheckoutDialogFragment.CheckoutAdapter and its IntegrationsViewHolder. The checkout adapter now belongs to CheckoutCompleteFragment, so the subscriber does not line up with the current checkout screen. It should work with that fragment's adapter and view holder so the module builds and behaves consistently.

HorizontalProductsSubscriber is an Observer<Bundle>. It keeps three things: the IntegrationsModel, the adapter as `holder`, and the IntegrationsViewHolder as `container`. Both the field types and the constructor parameters name CheckoutDialogFragment.CheckoutAdapter. CheckoutCompleteFragment now defines its own inner CheckoutAdapter with an `owner` back-reference. The sibling listeners, DialogDismissClickListener and DialogOkClickListener, are being moved to that adapter. This subscriber has to follow, or the adapter probably cannot pass itself and its view holder into it.

I am only retyping the two fields and the constructor to the CheckoutCompleteFragment nested types. The field names and the assignment order stay the same, and the observer body does not change. I am not introducing an interface to decouple it. The other helpers refer to the concrete nested class directly, and matching them keeps things uniform.

CheckoutCompleteFragment.CheckoutAdapter needs an IntegrationsViewHolder nested inside it, and I still need to check that it is there. I also need to confirm that every call site creating this subscriber now passes the new adapter.

A compile check is the main test. Beyond that, a checkout screen with horizontal products should render them when the Bundle arrives.